The presenters name the Observable they hand to ApiRequest "duang", a name that says nothing about what the variable holds. GroupUpdateAdminPresenter2 is one of them. Readers have to stop and work it out. The local should get a descriptive name, the same one in every presenter, so the request code reads clearly. Behaviour must stay exactly the same.

In GroupUpdateAdminPresenter2, the request method calls checkViewAttached and unsubscribes the old subscription. It then takes an Observable<BatGetObjInfo> from dataManager.getBatObjByIntent(intent), stores it in a local called duang, and wraps it in an ApiRequest whose onSuc hands the data to groupUpdateMemberListMvpView. The name "duang" is unclear and tells the reader nothing. The same local is used in many presenters: GroupAdminPresenter, SaveLogErrorPresenter, CheckFriendPresenter, DelFriendPresenter, TaskDetailsPresenter and others. So I'll rename it to "observable" in all of them together and keep the style consistent.

I'm choosing a generic name over something per endpoint, such as a name tied to the batch object info. Every presenter already follows the same ApiRequest pattern, and one shared name keeps that pattern easy to scan. The variable is local and used only once, in the ApiRequest constructor, so renaming it is purely a readability change: the Intent still goes to the repository untouched, and the callbacks stay the same. No test is needed beyond checking that everything compiles.